The team time-off mapper has fallen out of step with the models and helpers it depends on. The leave-request UI model now uses a different set of parameter names, and the date helpers for "today" and "tomorrow" are now called as functions. The mapper should build the team time-off list against these current definitions, so the home widget compiles and shows the same data as before.

Today `TeamTimeOffUIMapper.map` builds each `TeamLeaveRequestUIModel` from the leave request and its user. It passes the id as a Long, the user id, the display name without middle name, the medium avatar URL and the avatar id, plus a duration string. It uses the names `leaveRequestId`, `fullName`, `profilePictureMediumUrl` and `displayPictureId`. The model probably now expects `id`, `userName`, `userAvatarUrl` and `avatarId`, in line with similar renames across other UI models. `getDuration` reads `date.isToday` and `date.isTomorrow` as properties, but those helpers are probably functions now. That would leave the mapper failing to compile in both places.

I am only changing names and call syntax. The sources of the values stay as they are, including the safe calls that give null for the URL and id when a user has no avatar, and the string resources chosen in `getDuration`. I still need to check any other callers of the old model names and property-style helpers. A test should confirm that each field maps to the right argument, that a missing avatar gives nulls, and that end dates of today and tomorrow give `just_today` and `till_tomorrow`.